The app can only talk to its built-in production API. Its WeChat login calls use absolute URLs, and the registration captcha image is loaded from a hard-coded address, so neither can be pointed at a local or test server. We want a single setting, the system property ixmelor.server (for example a local host and port), that sends every one of these requests to that server under the same path and query. When the setting is unset, nothing changes. This would let login and registration be tested end to end without touching production.

Api builds one Retrofit service around a fixed BaseUrl ending in "/api/", with IxmelorInterceptor on the OkHttp client. Relative ApiService calls follow BaseUrl, but the WeChat methods that WXEntryActivity uses carry absolute URLs and ignore it. RegisterActivity also builds the captcha image URL on its own and hands it to ImageHelper, which does not go through our client at all. Changing BaseUrl alone would therefore move only part of the traffic.

I'll read System.getProperty("ixmelor.server") once. When it is set, BaseUrl becomes that value plus "/api/", and I add a second OkHttp interceptor that rewrites each request URL onto the server. The rewrite lives in a public static serverUrl(String) that replaces only scheme, host and port through HttpUrl, so the path and query survive as they are, including the time parameter on the captcha. When the property is unset, serverUrl returns its input unchanged. RegisterActivity then wraps both captcha URLs in it, which covers the image loader that never reaches our interceptor. Redirecting relative calls through the interceptor alone would work too, but setting BaseUrl keeps the configuration readable.

Edge cases: the value may end in a slash, which would give "//api/". I'll document the form without a trailing slash. HttpUrl.get throws on a malformed value, so a bad setting fails loudly rather than silently going to production. Tests should pin down that, with the property set, an absolute WeChat URL and a captcha URL keep their path and query but take the server's scheme, host and port. With the property unset, they should pin down that both come back unchanged. Because SERVER is static, the property has to be set before Api loads.